The ComposableSingletons objects for the transfer screens expose members under opaque numeric names, so call sites like TransferInfoView's retry button cannot be read without jumping to the definition. Each shared composable lambda should have a descriptive name that says what it renders.

In `ComposableSingletons$TransferInfoViewKt`, two members have backtick-quoted numeric names. One is a RowScope lambda that renders the retry label, uppercased with the current locale. The other is a composableLambdaInstance holding a preview Column built from PreviewsData.transfersList. TransferInfoView passes the first one to TextButton, and nothing at the call site says what it draws. I rename them to retryButton and preview. I leave each body alone, and the key passed to composableLambdaInstance stays 2127163506, because only the Kotlin property name changes, not the group key. I keep the RowScope member as a plain lambda, as the comment about the arity-3 cast explains.

The other singleton objects in this group get the same treatment: title, retryAllButton, clearButton, cancelAllButton, snackbarHost, icon and preview. Every `Singletons.` reference in TransferInfoView, TransfersView and TransfersButton has to switch to the new names, and any remaining callers of the old names still need a look. Since nothing's behaviour changes, a compile check plus the existing previews rendering is enough. The preview still needs at least three entries in transfersList.